In MaxFormulas, each formula evaluation creates a Duktape JavaScript engine. If evaluation or parsing the result throws, the engine is never closed, so native resources leak on every failing formula. The engine should always be released, whether the calculation succeeds or fails.

Two methods in MaxFormulas each call Duktape.create(), run the substituted formula, and only then call duktape.close() just before returning. The first evaluates formulaCompletaFinal and converts the result with toString().toDouble(). The second calls checarFormulaReverso and then works out precoSemImposto. Any exception on the way skips the close and leaves a native engine open. That exception can come from evaluate on a malformed formula, from toDouble on a non-numeric result, or from the reverse-formula logic. Callers that catch and retry would then pile up engines.

I'll wrap everything after create() in try/finally in both methods and move close() into the finally block, so it runs on success and on throw. Kotlin's use {} would be neater, but I'd first have to confirm that Duktape implements Closeable, and try/finally needs no such check. Return values and the exceptions callers see stay the same. A test should feed an invalid formula, expect the exception, and check the engine was closed, for example with a mock or by running many failing calls without leaking.